The older login flow calls an insert on the user DAO with its User model, and it does so synchronously. The current UserDao has no such method; it only has suspend functions that take entities. That login flow needs to store the signed-in user again so it can carry on to home.

Today UserDao offers only suspend Room methods over UserEntity, such as putUsers and clearUsers. The older login code works on the calling thread and passes a com.syvoro.core.database.model.User. I want to give it a blocking insert(user: User) as a default method on the interface. It maps user.user to userId, converts user.nutritionist to a Long for nutritionistId, copies email and name, and wraps the result in runBlocking around putUsers. The entity has no token column, so the token is dropped, and the KDoc has to say that. The same thing is happening in NutritionistDao, so both interfaces get @JvmDefaultWithoutCompatibility, which probably lets Room and Java callers see a real default method. I'm keeping this bridge in the DAO rather than rewriting the older caller so that the rest of that flow stays as it is.

There are edge cases. runBlocking on the main thread could trip Room's main-thread check, depending on how the database is built, and that still needs a look. toLong() on the nutritionist field will fail if the value isn't numeric. A test should check that, after sign-in, the stored user reads back with the expected userId and nutritionistId, and that the token lives in preferences and not in the database.